The order screen offers no way for other parts of the app to show or hide the upsell card, which lists bags from stores near the pickup. Helpers and observers outside OrderActivity also cannot reach its cached views, view model, bottom sheet or list padding, and cannot trigger a redraw of the order cards. The wanted outcome is that the upsell card appears when nearby stores have bags and is hidden when none do, and that these collaborators can drive the screen.

Right now OrderActivity keeps these members private. That covers the `orderVM` view model, the `bottomsheetBehavior`, the view lookup through `findViewCached`, the `orderPresenter` and the `tooltipShown` flag. The observer for the mediator that forwards upsell items is `OrderStateNotifier`. It is given the activity, converts the incoming value into a list of `Item`, and then needs a method on the activity to call. The change-applier import from the `listeners` package is also being replaced. I alias `app.observers.ScreenChangeObserver` as `OrderChangeApplier` so the existing uses in the file can stay as they are.

I'll expose small accessors: `viewModel`, `bottomSheet`, `findCachedViewById`, a public `bottomPadding` field for the covered part of the list, and `tooltipShown` marked @JvmField. Collaborators will read and write these. The other option is to move upsell logic out of the activity into the observer. That would mean handing the presenter and the card to outside code, so a narrow `showUpsell(items)` method keeps ownership where it is. It sets `orderPresenter.showUpsellCard` from `items.isNotEmpty()`, copies the current order's `pickupLocation` onto `upsellCard`, and calls `notifyDataSetChanged`. `updateViews` is just a redraw.

Edge cases: the order LiveData may still be null, and in that case the pickup location is null. An empty or non-list value from the mediator should hide the card and must not throw. I still need to check how `upsellCard` uses a null pickup location. A test should pin down that a non-empty item list shows the card and an empty list hides it, with the presenter refreshed both times.